The model implementation classes hard-code feature IDs as bare integers in notifications, switch cases and container bookkeeping. This is unreadable and breaks silently if the model's features are reordered or regenerated. They should use the package's named feature-ID constants instead.

In PropertyAwareObjectImpl, setListeners fires its SET notification with feature ID 0 and setId fires with 1. Those numbers only match by positional coincidence with the model's feature ordering. Subclasses like PropertyLabelImpl, ChildrenImpl and ValueImpl repeat the same pattern with 2, 5, 6, 7, 8 and so on, mixing their own IDs with inverse IDs on Connections, Data and ActivityDiagram. Nothing ties a literal to a feature name, so a reorder in the model would misroute notifications and reflective eGet/eSet without any compile error.

I'm switching this file to EditmodelPackage.PROPERTY_AWARE_OBJECT__LISTENERS and PROPERTY_AWARE_OBJECT__ID. The sibling classes should likewise use their own constants, including inverse IDs, and Notification.SET in place of the literal 1 in ValueImpl. The resolved values probably stay equal, so behaviour shouldn't change. A test should assert that a notification's getFeatureID matches the constant, and that reflective eGet on the listeners and id features returns the right values.